The date helpers in CommonUtils call their parsing formatter `myFormat2`. The name says nothing about what the formatter does, and there is no first format it could be the second of. The other formatters in these helpers are named for the field they produce, such as `monthFormat` and `dayFormat`, so this name is also out of line with them. The same cleanup of vague local names is happening in the tender fragments. The wanted outcome is that the parser reads clearly as the formatter for the incoming date string. No date is parsed or displayed any differently than it is today.

In `displayFormattedDate`, `getDisplayDateTime` and `getDisplayDate`, a local `SimpleDateFormat` built from either `SHORT_DATE_FORMAT` or `LONG_DATE_FORMAT` parses the incoming string. Separate formatters then render day, month, year, and in some cases weekday or time, all with `Locale.ENGLISH`. That parsing formatter is called `myFormat2` everywhere. The name hints at an ordering or an earlier format that isn't there, and a reader has to check its constructor to learn that it is the parser.

I am renaming it to `inputFormat` in all three functions. The formatters that produce output are already named for their field, so the name for the input side should say what it is. I thought about folding the parser into a shared property or helper, since the same construction repeats three times. That would change when and where the formatter is created, and `SimpleDateFormat` is not thread-safe, so sharing one instance is a behaviour question I don't want to take on here. I'm keeping this a purely local rename.

There are edge cases to keep as they are. The parser is still built without an explicit locale, so it parses in the default locale, as the existing comment says. The nullable `date` argument still goes straight to `parse`. The output patterns keep their trailing spaces, so strings like "dd -MMM -yyyy" come out exactly as before. I'm not touching any of that. Each rename stays inside its own function body, so no callers need to change.

The other renames in this batch, in the tender fragments, are independent of this file and are done separately. A test would pin the outputs: feed a known date string in `LONG_DATE_FORMAT` to `getDisplayDate` and `getDisplayDateTime`, and in `SHORT_DATE_FORMAT` to `displayFormattedDate`. It should assert the exact strings, including the spacing and dashes, so any accidental change in formatting shows up.